The HMS push provider reads the app id for the token request through an import and calls whose names are unclear: `i.o.a.a.a` and `a.a(...).b(...)`. Nobody reading the code can tell what it calls. Token fetching should read plainly against the AppGallery Connect config API and keep the same behaviour.

In `HuaWeiPushProvider`, the token request builds `CLIENT_ID` by calling `a.a(Utils.getApp()).b("client/app_id")` from a class imported as `i.o.a.a.a`. The value is then passed with the "HCM" scope to `HmsInstanceId.getToken`. The intent is clearly to look up the `client/app_id` key in the app's AppGallery Connect services config. The names hide that, and it is unclear whether they will keep resolving as the HMS dependencies change. I'll use `AGConnectServicesConfig.fromContext(...).getString("client/app_id")` from `com.huawei.agconnect.config`. That is the documented entry point for reading that key.

The key, the scope, the try block and the handling of an empty token all stay the same. I still need to check that the agconnect core library is on the module's compile classpath and that nothing else imports `i.o.a.a.a`. A test should stub the config so `client/app_id` returns a known value, and check that `getToken` receives that value along with "HCM".